The disk persister leaks file handles when reading or writing a cached object fails. If deserialization or serialization throws, for example on a corrupt cache file or a non-serializable value, the underlying file stream is never closed. The asynchronous write can also leave a half-written cache file behind. Failures should release the file handle, and a failed async write should not leave a partial cache entry that later reads would choke on.

Right now the read path in the Maybe callable opens a FileInputStream and wraps it in an ObjectInputStream. It reads the object and closes the stream only on the success path. If the ObjectInputStream constructor or readObject throws, fis stays open. Both write paths have the same flaw: they open a FileOutputStream and rely on oos.close() to close it, so an exception from the constructor or writeObject leaks fos. The asynchronous write also leaves a truncated file on disk, and the next read would hit it and fail again.

I wrap each use of the raw stream in try. For the read, a finally closes fis. The existing success-path fis.close() stays in place, and a second close on a FileInputStream is harmless. For the async write I catch Exception, close fos, delete the partial cacheFile, and rethrow, so the caller still sees the failure. The synchronous write gets a finally that closes fos, and its outer catch still prints the stack trace. I'm not switching to try-with-resources because the repeated close in finally already covers it. Tests should check that a corrupt file makes the read fail without leaking the handle, and that an async write of a non-serializable object fails and leaves no cache file.